Turning typed or stored text into a number is written out by hand, with its own try/catch and empty-string check, in many screens: the receipt list, receipt detail, and the article and FIFO quantity buttons. Each copy can drift. Every place should use one shared conversion that treats empty or non-numeric text as zero.

In the receipt adapter, when a receipt's NOTAS is exactly 31 characters long, I take the text from position 21 onward and strip the spaces. I parse it with Double.valueOf inside a try/catch that falls back to 0. If the value is positive, the "ENTREGADO" label becomes visible with the unparsed string. Fragment_Recibos has the same block. The quantity buttons in Fragment_Articulos, Activity_Articulo and Activity_FIFO_Manual repeat it again, with an extra empty-string branch. The duplication is the whole problem.

I'll move it into a single helper on PUB, StringToDouble, that returns 0 for empty or unparsable input. Every site then becomes one call. This adapter keeps its `> 0` check and still displays the original string. Double.valueOf already throws NumberFormatException on an empty string, so here the behavior shouldn't change, as long as the helper keeps that contract. Tests should pin down that "", " ", "abc" and malformed text give 0, and that valid decimals parse exactly. The remaining callers in files I haven't converted still need a look.